When a user cancels the RTP or MD connecting dialog, the activity finishes but the log capture loop started just before the dialog keeps running. It should stop on cancel, so capture does not outlive the screen or keep writing to a file that is never closed.

Right now the code calls LogNUtils.startLoop(getLogCachePath()) just before it shows connectRtpDialog. The comment says the loop is ended and uploaded in onActivityResult once the drive screen returns. The onCancel callbacks of both DialogConnectingRTP and DialogConnectingMD only call finish(), so on a cancel there is no drive screen and no onActivityResult. The loop is probably left running after the activity is gone. The fix is to call LogNUtils.endLoop() in each onCancel before finish(). I am not uploading here, because a cancelled connection probably has nothing worth sending. I am also not moving the cleanup into onDestroy, because that could end the loop again after onActivityResult has already handled it.

I still need to check that the MD path also starts a loop, that endLoop is harmless if no loop is running, and I should update the comment. A test should cancel each dialog and confirm the loop is stopped and nothing is uploaded.